In a live room, a listener who opens the owner's user card from the member list sees a 举报 option, but tapping through it does nothing. No report form ever opens, so abusive hosts cannot be reported from inside the room. The wanted behaviour is that a listener who picks 举报 on the owner's card, then chooses a reason such as 辱骂攻击 and submits, sends a report. That report should name the reported user's nickname and the report type. The card should also keep hiding owner-only actions such as 禁麦 and 邀请上麦 from listeners.

LiveDetailActivity already wires several setting-view-model callbacks to dialogs. saveCallback opens the info setting dialog and updateCallback opens the background dialog. The seat view model's click callbacks send mute and unmute messages for the card's 禁麦 and 解除禁麦. The card's 举报 entry routes through settingViewModel.liveUserCallback, but the activity never assigns that callback, so the report path ends silently. The fix is to assign it in the same block as the others. It should open the existing RoomDetailReportDialog in its user-report mode, showUserReport, with the user the card passes. I am reusing that dialog rather than building a separate report screen because the setting package already has it, and the room-level report presumably goes through it too.

The test needs to find a member row by nickname in the online-count dialog's RecyclerView. LiveSeatRequestTest already has a private rowOf helper for this. It measures with a zero spec, so the list's width is not fixed. I am moving that logic into TestSupport as rowShowing, which takes any ViewGroup. It measures at an exact 1080 width and lays out at 1080 by 1920, so the children get real sizes and shownTexts, which skips zero-sized views, can see them. The report form's reason list, imageList, needs the same lookup, which is why the helper takes a ViewGroup rather than only a RecyclerView. LiveSeatRequestTest then switches to the shared helper and drops its copy.

The new test in LiveDetailActivityTest opens the room as the logged-in listener and opens the member list. It waits for the "Night Radio" row and taps its header. It checks that the card shows 举报 but not 禁麦 or 邀请上麦. It taps report and reads the latest popup window through shadowOf on the application, then asserts that the menu shows exactly one entry, 举报. It taps reportBtn, which should bring up the form dialog. In the form it picks 辱骂攻击 and submits through titleText.

The assertion has to reach the server side. It waits until the fake server's webhookMessages contains a message with "被举报人昵称：Night Radio". It then asserts that the same message also contains "举报类型：辱骂攻击", so both the target and the chosen reason are pinned. Whether showUserReport builds exactly those labels still needs a look in the dialog itself.